In ParseUtils, isFormulaFormat and parseFormulaZKH call their input "str" and keep the trimmed copy in a one-letter local "s". This makes the methods harder to read. Give them clearer, descriptive names without changing how either method behaves.

isFormulaFormat takes "str", returns false for null, trims it into "s", and parses the tokens of "s". It returns true only when there is exactly one token and that token spans from 0 to the trimmed length. parseFormulaZKH builds a map. If isFormulaFormat holds, it puts the first token's value under VALUE, re-parsing the trimmed input to get it. "str" and "s" are legal names, but "s" in particular tells the reader nothing, and the two methods should name their input the same way. So I rename the parameter to "text" in both and the local to "trimmed".

This is a rename only. I keep the null check, the single-token and bounds test, and the second parseTokens call in parseFormulaZKH exactly as they are. Caching the tokens would be a separate change. Parameter names are not part of the Java call signature, so callers don't need updating, though reflection or documentation that cites the old name probably deserves a quick look. Existing tests should pass unchanged: null input, whitespace-padded single tokens, and text with extra content around a token.